The recommend tab's jobs test replies to a comment the old way. It climbs from the comment's text up to a row that has the user icon, taps the icon, and types into a dialog. Tapping the comment itself should now open a small menu with reply, copy and like. The test should use that menu and check that the like button is there. It should also confirm the reply is shown on the page as well as stored.

Today the test scrolls the list until "山里的雪真厚" shows. It then walks up the view parents from that text until it finds one holding R.id.user_icon, and clicks the icon. It types "同感" into the R.id.attention_reply field of ShadowDialog.getLatestDialog(). It waits only for cyanComment("同感") to exist in the backend, then checks that reply_id is not "0". That flow stands for the icon-and-dialog route. The wanted behaviour is a tap on the comment text opening a popup menu instead. The parent walk and the dialog lookup no longer describe how a user replies.

So I click the text view directly. Then I take the content view of the application shadow's latest popup window, which needs a static import of Robolectric's shadowOf. I assert that R.id.up, the like button, exists, and reply through R.id.reply using the existing comment helper. The wait should cover both the stored reply and shows(page, "同感"), so the reply has to appear on screen too. The reply_id check and the later top-level comment "下次还来" stay as they are. Whether the app really opens a PopupWindow and not a dialog still needs a look in the comment adapter.